The ScaleAnimation constructors in the play screen's animation code pass the pivot types as the bare literal 1. That forces a reader to recall, or rely on a nearby comment, that 1 means Animation.RELATIVE_TO_SELF. This applies both to the count-text pulse and to the four card-shrink animations. The calls should state their pivot mode by name so the intent is clear where the call is made and the code is less fragile to edit. The animations must look and behave exactly as they do now: the same scales, the same centre pivots and the same timings.

There are five ScaleAnimation instances in this screen. One scales the count text from 1.5x back to normal size over 200 ms. Four more, scaleAnimation1 through scaleAnimation4, shrink each card to 0.5 over 600 ms while it moves toward the avatar. All five pass 1 as the pivotXType and pivotYType arguments, with 0.5f as the pivot values. The comment above the text pulse already explains that type 1 is Animation.RELATIVE_TO_SELF. That is a sign the literal is unclear on its own. The card animations have no such note; their comment only says the cards halve "around its centre".

The fix is to pass Animation.RELATIVE_TO_SELF in place of the literal for all ten pivot-type arguments. The constant's value is 1, so the behaviour is identical and each pivot still sits at the centre of the view. I am keeping the 8-argument constructor rather than switching to the 6-argument one that takes absolute pivot coordinates. That overload would need pixel values and would change behaviour if view sizes differ. I am also not moving these into XML animation resources, because the surrounding code builds and sequences the animations in Java with offsets and delays. Moving only the scale parts would split the logic for no benefit here.

The named constant needs the Animation class to be imported in this file. I should check the imports. The class is probably already imported, given the other animation code around it, but if not the import has to be added. The comment about type 1 on the text pulse becomes partly redundant once the constant is named. It still explains the 1.5x-to-normal pulse, so leaving it is harmless, though I may tighten its wording. I should not touch the scale factors, durations, fill-after flags or the 1400 ms delay logic.

Nothing about runtime behaviour changes, so a unit test has little to pin down beyond the value itself. At most, a check could assert that the scale animations use RELATIVE_TO_SELF pivots at 0.5. A quick manual pass is enough otherwise. The count text should still pulse around its centre, and the cards should still shrink toward their centres during the slide.